The screens that offer branch selection each implement their own variant of the BranchProvider interface. It comes from different packages, and its members have different names and return types. This makes the shared branch-selection behaviour hard to reuse and keep consistent. Every such activity and fragment should implement one common BranchProvider contract, with the same member names and signatures everywhere.

FieldStaffStatusActivity implements a BranchProvider imported from its own branch package. It overrides showBranchSelection, getBranchLive returning LiveData<CompanyBranchesBean>, and getBooleanLiveData. Other screens do the same job under other names. ScheduleFragment has observeBranchSelection and getBranchLiveData, StaffFragment has observeBranches and properties, and DashboardFragment has onBranchSelectorClick. Because of that, nothing generic can drive branch selection across screens. I am moving every screen onto the single app.branch.BranchProvider with three members: observeSelectedBranch, getSelectedBranch returning LiveData<out CompanyBranchesBean?>, and getBranchVisible returning LiveData<Boolean>.

The projected, nullable return type is deliberate. Some view models expose LiveData<CompanyBranchesBean> and others expose a nullable variant, so `out` with a nullable element accepts both without changing the view models. In this activity the bodies stay as they are. observeSelectedBranch still opens the selection sheet and writes the choice into viewModel.getBranchLive(). getBranchVisible still returns MyBaseApp.instance.booleanLiveData. The name observeSelectedBranch is a little odd for a method that opens a sheet, but the behaviour does not change. The old provider interfaces and their callers still need a look, so no caller keeps using the old names. A compile of all implementers, plus a check that picking a branch still updates the observer, covers this.